When a map request fails early, callers get the wrong failure. If getting the server context fails, the cleanup code throws a NullPointerException that hides the real error. So instead of a DAOException, and a ServiceException one layer up, a raw NullPointerException escapes. This happens for getMap, getMap1, getGOSPMapByExtent and the other map methods.

The GOSP field filter has a similar problem. A well with no primary hole id stops filter building partway, and the wells after it are silently dropped.

Failures should reach callers as the documented exceptions, and a well with a missing id should not cut the filter short.

Each map method in MapDaoImpl acquires a server context inside its try and releases it in a finally with an unconditional serverContext.releaseContext(). The comment there already admits that if getServerContext itself threw, serverContext is still null at that point. The release then throws a NullPointerException. The inner catch handles AutomationException, which probably does not cover a NullPointerException, so it escapes the finally. It replaces the DAOException that the catch block just threw. The service layer above probably only translates DAOException into ServiceException, so the caller sees a raw runtime exception.

The smallest fix is to guard each release with a null check and leave the rest of the finally as is. That applies in getMap1, getMap, getGOSPMapByExtent and the other methods with the same pattern. I could hoist acquire and release into a shared helper, but every method repeats the same try/finally shape. A local guard keeps the change mechanical and easy to check across all of them. VPReport has the same issues and needs the same treatment:
- getGOSPMap's context is declared inside the try and never released, so it must move out and get a guarded release;
- the stream closes in the finally of the method above getGOSPMap also need null guards.

The filter loop that builds the GOSP query reads getPrimaryHoleId() and calls equals on it. A null id throws there. The surrounding catch prints the error and returns the clause built so far, so later wells quietly vanish from the filter. Wrapping the value with String.valueOf turns a null into "null", which matches none of the field codes. That well then contributes nothing and the loop carries on.

Tests should pin down three things:
- getMap1 on a WellBore with no coordinates throws DAOException;
- through the service, getMap and getMapWithCallOut on such a well throw ServiceException;
- getGOSPMapByExtent with a two-number extent throws ServiceException.

None of these should surface as a NullPointerException.